The class that represents one Facebook friend in the friend lists is named as if it were a ticket. Anyone reading the friend picker, the request code or the tests is misled by that name. It should be named for a friend, with behaviour unchanged.

The friend-list class holds an id, a name, an installed flag and a mutable selected flag. Its own doc comment already says "A Facebook friend as the lists show it", but it is called FacebookTicket. Several places build it or cast to it. RequestParams builds one per Graph friend that passes the target and selectType filters. FriendListDialog reads name and sets selected on the chosen entry. FacebookApiTicket loops over mFriendList for the selected id, and this test casts friends entries to check selected and to pass the id into RequestsDialog. I am only renaming it, to FacebookFriend. I am leaving the fields and constructor alone.

The lists are raw and every use is a cast or a constructor call, so the compiler flags every spot that needs the new name. Comments that mention the old name, in RequestParams and in FacebookApiTicket near mUIDialog.show(), need updating too. Whether reflection or keep rules name the class still needs a look. The test should go on checking that picking item 1 marks only that friend as selected, and that its id reaches RequestsDialog.